Three bugs in CategoryManager need fixing. The VK captcha operation shares its code with the clear operation, so the two cannot be told apart when dispatched. Saving a feed that is not in the local cache crashes instead of sending the subscription change to the server. Cancelling pending work with no broadcast name does nothing, so queued tasks keep running. Each should behave correctly.

There are three separate problems. OPERATION_VK_NEED_CAPTCHA and OPERATION_CLEAR both equal 10, so any switch or comparison on the operation code treats a captcha request and a clear as the same thing. OPERATION_CLEAR_DATA already uses 11, so I am giving the captcha operation 12, the next free value I can see here. Other places might compare against the literal number, and that still needs a check. In the feed update path, getFeed(category.getKey(), feed.getKey(), false) can probably return null when the feed was never cached. The code then dereferences cachedFeed.mEnabled and crashes. A missing cached feed should count as a subscription change, so when cachedFeed is null I send the request to the server.

The cancel path copies handlerWorker.getMessagesArray() into a new ArrayList. When there is no broadcast name it clears only that local copy, so the queue itself is untouched and nothing is cancelled. Clearing the original list would reach into the worker's internals. Calling handlerWorker.removeWorkers for each message copied earlier is better, and it matches how the named-broadcast branch probably removes matching messages. Iterating over the copy also avoids modifying the list while looping over it. Tests should check three things: captcha and clear have different codes, a feed that is not cached triggers the server call without throwing, and an unnamed cancel leaves the worker queue empty.